Several places in the app use bare magic numbers where Android has named constants: the preferences file is opened with mode 0, SDK checks compare against 23, animations repeat with -1, and a request code is repeated as a literal. The code should say what these numbers mean so readers need no explanatory comments, and behaviour must stay the same.

In prime_SharedPrefs the constructor opens the "GpsSpeedometerJZZ" file with getSharedPreferences and a literal 0. The class comment explains that 0 means private. Context.MODE_PRIVATE has that same value, so using it keeps the stored file and all existing keys readable. It also lets the class comment drop the "mode 0" wording. The file name and keys stay exactly as they are, because the constructor comment warns that renaming them orphans saved values. The single reused editor and the commit-per-setter behaviour are untouched.

The same cleanup applies elsewhere. SDK_INT >= 23 becomes Build.VERSION_CODES.M in both hasPermissions methods and in checkRunTimePermission. setRepeatCount(-1) becomes Animation.INFINITE, and the part of the comment that explained -1 goes. The case 120 in onActivityResult uses REQUEST_CHECK_SETTINGS, and its doc comment no longer points at a literal. None of this changes values, so a test only needs to confirm that settings written before still read back after an update.